TaskAggregate's simple boolean queries, such as isMultiOrder, isAbandonedTask and isUnassigned, currently have to be called like methods, which reads oddly from Kotlin. Callers should be able to read them as plain properties. That way order badge and banner code, presenters and fragments read consistently.

OrderBadgeProvider calls taskAggregate.isMultiOrder() in two places. One passes the flag into getOrderBannerText when it builds the banner label. The other is the early return that gives an empty TextView when the task isn't a multi-order instruction. Once TaskAggregate exposes isMultiOrder as a read-only property instead of a function, both call sites have to drop the parentheses. The behaviour stays the same: the banner text still gets the flag, and the non-multi-order path still creates no config and no sequence number.

I'm keeping the change mechanical and leaving the control flow alone. The same update is needed wherever the aggregate is queried. That includes StagingInformationPresenter, VerifyContainersPresenter, and ProcurementListSummariesFragment for isAbandonedTask and isUnassigned. The remaining callers probably still need a sweep, because any leftover call syntax will fail to compile. I'm keeping StagingInformationPresenter's own isMultiOrder() as a function so its callers don't change. Tests should pin down two things: a single-order aggregate still yields an empty badge view, and a multi-order aggregate still produces a banner with the sequence-based text.